Every place that calls the Peak endpoints has to cast the result of ApiClient.getPeakClient().getApis() to PeakApi before it can call anything, and sometimes cast the returned Call as well. This is noisy, repeated in many fragments, and a wrong cast would only fail at runtime. The Peak client should hand back a PeakApi directly, so callers can use the typed endpoints with no casts. Request behaviour should not change.

Right now this fragment fetches the workbook segments with getWorkBookSegment(postParam) and the chapter list with getAllChapters(). Both calls go through ((PeakApi) ApiClient.getPeakClient().getApis()), and the fragment imports PeakApi only to make those casts. The same cast appears in DetailPeakFragment and PeakEnrollFragment. In DetailPeakFragment there is even an extra (Call<GetWorkBookSegmentResp>) cast on top of it, which suggests getApis() probably hands back an untyped or raw object today. I'm making the Peak client's getApis() typed as PeakApi, most likely by parameterising the client on its interface. The other option is a PeakApi-specific helper that hides the cast, but that would only move the cast somewhere else and leave the untyped accessor in place. With a typed getter, the compiler checks every call site.

Once the type flows through, the casts and the now-unused PeakApi import in this file go away. The calls stay the same: the same methods, the same postParam map with "workbookID", the same loader and callbacks. DetailPeakFragment and PeakEnrollFragment get the same cleanup. PeakEnrollFragment keeps its PeakApi local variable but loses the cast. I still need to check that any other client built through ApiClient keeps its own interface type, and that the getWorkBookSegment overloads (map here, id in DetailPeakFragment) still resolve. A build with no unchecked-cast warnings at these sites, plus a smoke run of chapter and segment loading, should confirm that behaviour is unchanged.